A card's view info carries only where it shows and its blur handler. The data channel has nowhere to keep the provider's package and component, super channel and multi-instance support, or the traces its deliveries and lifecycle reports chain from. So super channel routing and per-card tracing of data deliveries can't work. Each card needs to carry this state itself.

Today CardViewInfo holds the host's description of a card plus a mutable cardBlurHandler, and nothing else. The service manager proxy I'm writing needs more per-card state. It restarts an intent trace on each delivery and reports spans through CardReporter, which looks up a lifecycle trace context by key on the card. It also records load steps on a per-card LoadEvent. The super channel needs both the provider's package and component name, and I also need the multi-instance flag and a service instance id. These are filled in later from the card's config, not by the host at construction. So they become mutable properties with safe defaults (null, false, empty string) rather than constructor parameters. That keeps every existing caller compiling.

Trace contexts are set and read from different coroutine dispatchers, and keyed by name (for example the lifecycle key). So I keep them in a private ConcurrentHashMap behind a getter and setter, and a missing key yields null. In that case CardReporter just runs the block with no span. cardLoadEvent is internal and reached through the loadEvent extension. Tests should pin down that an absent key returns null and that a set context is returned for its key.